In HttpProtocol, the boolean named deviceInfo reads like the device-info value itself, not a switch for whether to send it. Inside getHeaders it also sits right beside the local device-info string, which makes the method harder to follow. Please rename it so its role is plain. Request headers must come out exactly as they do now.

HttpProtocol keeps a context and a boolean deviceInfo that its constructor sets. When building headers, it always puts "platform" and "v". If the flag is true, it also gets the encoded device-info string from ChannelUtil.getEncryptedDeviceInfo and adds it only when it matches the Base64 character pattern. The trouble is only the naming: deviceInfo sounds like data, but it is an on/off choice, and the class comment copies the same wording. I'll rename the field, the constructor parameter and the check in the header method to withDeviceInfo, and reword the comment to match. This fits the same kind of readability cleanup going on in other classes, such as replacing bare SDK numbers with Build.VERSION_CODES names and giving single-letter locals full names.

The constructor stays the same positional (Context, boolean), so the rename does not break callers. Only named-argument style or reflection could notice it, and that probably does not apply here. Behaviour does not change. A test should check that with the flag off, only platform and v are sent. With it on, a valid Base64 string should be added, and a value that is not Base64 should be dropped.